Several classes still look up well-known classes such as String, Throwable and their own class through hand-written lazy Class.forName caches and small helper methods. This is noisy, repeated boilerplate. The code should refer to these types directly and behave the same.

In BidirSearchTable_IntString, the check on whether a table's tagString method returns a String compares the return type against a static stringClass field. That field is filled lazily through classForName("java.lang.String"), a helper that turns ClassNotFoundException into NoClassDefFoundError. The comment says a race between threads only repeats the Class.forName call. None of this does anything that String.class doesn't already do. The class literal never fails and needs no caching, so I can compare the return type to String.class and delete both the field and the helper. The static-modifier check and the invoke path stay as they are.

The same pattern appears in the Log classes, WB_ObjectID, BuildacProperty and NotificationClassCreator, so I'm removing it in all of them. In the three synchronized getInstance/create methods, the lock is the same Class object either way, so switching to the class literal doesn't change locking. Before removing classForName from this class I still need to confirm that nothing else calls it. A test should check that a table class with a static String-returning tagString(int) still yields names from that method.